Room tests that enter a room as a viewer break when they run after other tests in the same JVM. A previous test leaves a signed-in user in the app's caches, so the launch never reaches the login screen. Each test should start signed out.

RoomTestSupport.enter signs in a fresh viewer with AppHarness.signInAs, launches the app, and then expects app.next to hand it a LoginActivity so it can click the WeChat button. That expectation holds only if nothing is signed in yet. Tests in one JVM share the app's caches, though, and UserCache is a singleton. After an earlier room test, probably one from the new gift test class, the cached user is still there. The launch then probably goes straight to MainActivity, and app.next(LoginActivity.class) fails. I reset the cache in enter itself, before app.launch, by saving an empty new UserCache through UserCache.getInstance().saveCache. Putting it in each test's setup would be the other way, but every caller would have to remember it.

Other caches, such as GiftCache, may also carry state between tests and still need a look. The check is to run the whole room suite in one JVM and confirm that each test reaches the login screen.